LanguageSelectionPresenter calls Kotlin standard-library helpers through unclear names, kotlin.a.b and kotlin.collections.c.V0, that probably do not resolve against the public library and say nothing to a reader. It should use the public lazy and sortedWith calls, with unchanged behaviour, so the presenter builds against the normal library and is easy to follow.

Right now the constructor sets up `refreshable` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and the inject helper to kotlin.a.b. Later, when z2 is true, the presenter gives `showLanguages` the language list sorted by kotlin.collections.c.V0 with a `LanguageComparator`. These names are unclear. From the arguments they pass, they are probably the lazy factory and sortedWith, but they are not the public API, so they are probably fragile to build against. I will call `LazyKt.lazy` with the same mode and the same initializer, and `CollectionsKt.sortedWith` with the same comparator. That keeps first-use initialisation synchronized and keeps the sort order exactly as it is now.

`CollectionsKt` is already imported, so I only need to import `kotlin.LazyKt`. The same helpers appear in another presenter, mappers and NetworkApi, and they get the same replacement. In those files `c.Z0` becomes `toList`, `c.a1` becomes `toMutableList` and `c.A0` becomes `firstOrNull`. A test should check two things: the list passed to `showLanguages` is ordered by `LanguageComparator`, and `refreshable` resolves its dependency only once.